Callers that open the send-post screen pass a bare number to say what kind of post it is, such as 3 for a task reply and 4 for a project reply. The meaning is unclear, and a wrong value goes unnoticed. The call sites should name the kind of reply they want so they read clearly and stay consistent.

The comment button in TaskDetailActivity opens the send-post screen with `Bundler.newSendPostActivity(3, task_id, null, TaskDetailActivity.class)`. The literal 3 stands for "reply to a task", but nothing at the call site says so. The same pattern appears in the task comment fragment (3) and the project screens (4). Since these are plain ints, a typo or a swapped code compiles fine and just opens the wrong mode.

I'll replace the literal with a named constant, `NewSendPostActivity.SendType.REPLY_TASK`, and import NewSendPostActivity. The project call sites get `REPLY_PROJECT`. I want the names to live on the activity that interprets them, not as local constants in each caller, so that every caller shares one definition. What still needs a look is whether the Bundler argument stays an int or becomes a typed value, and that REPLY_TASK really equals 3 and REPLY_PROJECT equals 4. A test should check that the task comment path still starts the screen in task-reply mode with the task id and a null reply target.